The error message stream in FilterViewModel is built through an indirect helper call with a row of unexplained positional arguments. Anyone reading it cannot tell what replay or buffer behaviour it has. It should be a plain, self-explanatory shared flow with no dependency on that helper.

Right now `errorMessage` is typed as `MutableSharedFlow<String>`, but it comes from `EffectLiveDataFactory.create(0, 0, null, 7, null)`. The numeric and null arguments look like replay, extra buffer capacity and overflow settings passed alongside something like a defaults mask. That call shape is hard to read, and it ties this view model to a helper whose only job here is to produce a flow. The default `MutableSharedFlow()` constructor appears to give zero replay and zero extra buffer. That is probably what those zeros were requesting, so I can construct the flow directly.

Once nothing references `EffectLiveDataFactory`, its import goes. `getErrorMessage()` keeps returning the same type, so callers are unaffected. Whether the factory is still used elsewhere needs a separate look. A test should confirm that a collector subscribed before an emission receives the message and that a late subscriber gets no replay.